The activity's helper that syncs a chosen history voice carries a "2" suffix, which hints at a leftover duplicate or an abandoned variant. It should have a plain name that says what it does, so the confirm-use flow reads clearly and nobody goes looking for a "version 1".

Today, confirming the "use old voice" popup logs the statistic event and then calls syncHistoryVoice2 with the history bean's id. That method shows a progress dialog, calls AudioModel's syncHistoryVoice with the current uid and id, and is bound to the activity's DESTROY event. Per its doc comment, both outcomes dismiss the dialog, only success lifts the limit, and a failure shows a toast. The "2" suffix carries no meaning. I'm dropping it so the private method matches the model call it wraps, and behaviour stays the same.

Before renaming, I still need to confirm that no other private syncHistoryVoice(long) remains in the class. Otherwise the rename would clash or quietly bind to the wrong overload. The popup's confirm listener is the caller I know of; I update it and search the project for any other references. A test should check that confirming the popup still syncs with the selected bean's id and that the progress dialog is dismissed on both success and failure.